The top banner carousel has several faults. After swiping past the last real banner, the wrap-around page shows the second ad instead of the first. Ads whose click URL starts with "https" do not open in the in-app web page the way "http" ones do. Each banner click appears to be counted twice in the fee statistics. Page removal also relies on the position index rather than the page object the pager handed back. All four need fixing so the carousel loops correctly and reports accurate clicks.

In instantiateItem the adapter maps page index to data index. Page 0 shows the last entry and middle pages show arg1 - 1, but the last page maps to 1. With one extra page at each end, the trailing page has to repeat the first entry, index 0, or the loop jumps. The comment describing page 4 of 5 has to change with it. The click handler compares the URL scheme, taken as the text before the first ":", to "http" only, so "https" links fall through to the other branches. I'll add an "https" check with the same substring logic rather than rework the parsing. A URL with no ":" would already break here through indexOf returning -1, and this fix leaves that as it is. In the http branch, fee1.setClicks(getClicks() + 1) runs before dao.setFeeInfo(adId, 1, clicks, displays). The literal 1 probably tells the DAO to record a click on its own, so this probably counts each click twice. I should confirm what setFeeInfo does with that argument before I drop the local increment.

destroyItem removes views.get(arg1), and that may not be the object instantiateItem returned for that position. Removing (View) arg2 uses the pager's own reference. I keep the bounds guard. A test should check that the last page shows entry 0, that an https ad opens PlaceSearchActivity, and that one click raises the stored count by exactly one.